Once the device is activated and its catalogue has loaded, the app shows an empty screen. The main shell, with its tabs for live TV, movies, series and settings, is never drawn. The screen code also lacks the shared pieces those tabs need: a visible focus ring for TV remote navigation, a dialog for picking one option from a list, a way to step through the player engines, time-of-day formatting for programme times, and starting an episode from the playlist. The loaded state should open the main navigation so that the app can be used after activation.

Today the root composable handles the loaded branch by opening a group with c.a0(-1044260521) and closing it with c.s(false). The only thing between them is a comment saying the main shell joins the build elsewhere. A loaded view model therefore renders nothing. The first fix is to call NavigationScreen.MainContent inside that group with vm and palette. I pass (i & 14) | 48 as its flags: the low bits carry vm's change state through, and 48 probably marks palette as unchanged, since it is a static field.

The shell and the tabs reach into this file for helpers, and some of them do not exist yet. MenuItem currently takes a g3.a_2 click handler. The navigation code will probably want to hand it a plain kotlin Function0, so I widen the parameter to that type. I cast back to g3.a_2 at the two places that need it: the selectable modifier and the WidgetRestart for the restart scope. The cast assumes callers pass something that implements g3.a_2. I still need to check what the callers actually pass.

The tab entry points are ChannelsScreen, VodScreen, SeriesScreen and SettingsScreen. The view model now holds the catalogue and the tab state, and the shell needs something to call for each tab. Each entry point gets its own group key, skips when its flags allow, and registers a TabScreenRestart with a distinct tag so the restart knows which screen to rebuild. The tags are 1, 5, 6 and 9 here. The guide, replay and picker screens in the other file use 2, 3 and 4. VodScreen and SeriesScreen take isTv and a defaults mask, while the live and settings screens pass false and 0. I could put the whole tab bodies here. I keep these thin instead, matching the way the IPTV screens are split, so the content can come from its own parts.

Several small helpers are needed. focusBorder remembers a focused flag in a slot, attaches a FocusChangeHandler, and draws a border of width 2 in the given colour and shape only while the flag is true. This matters because a TV remote user otherwise cannot see which element is selected. ChoiceDialog opens a dialog through F3.l_2.e with onDismiss and a ChoiceDialogContent body. It registers a second ChoiceDialogContent, carrying onDismiss and changed, as its restart. cyclePlayerEngine steps through auto, exo, exotun, vlc and vlcsw, then wraps around. If the stored player is not in that list, indexOf returns -1, the next index becomes 0, and the setting lands on auto. formatTime multiplies epoch seconds by 1000 before formatting. I also add a timeFormat pattern, HH:mm, beside dateFormat, although formatTime itself reads IptvScreensKt.timeFormat.

playEpisode fetches the content source from the view model. When that source is null it does nothing and leaves the playing state alone, so the UI never shows an episode that is not actually playing. When there is a source, it stores the episode and plays XtreamApi.seriesStreamUrl for it. The series argument is not used yet. setIndex writes into an int state holder, such as the tab state.

A test should confirm that a loaded view model reaches MainContent. It should check that the engine cycle wraps from vlcsw back to auto and that an unknown value falls back to auto. It should check that formatTime handles seconds rather than milliseconds. Finally, it should check that playEpisode with no source changes neither the playing state nor playback.